The logging helper in the utils package is being renamed from LogUtils to LogUtil. Every call site still uses the old name. Callers such as GameRoomActivity need to use the new name, or the project will not compile. Logging behaviour should stay exactly as it is.

GameRoomActivity imports com.drabenix.wawaji.utils.LogUtils. It calls LogUtils.log("PLAYER RESET") in the stream-delay check, which restarts livePullFragment when the summed delays exceed delays.size * 400 and more than 45000 ms have passed since lastResetMillis. The helper class is now called LogUtil, so the old import and call will no longer resolve.

I am only swapping the import and the one call to LogUtil.log. The message, the threshold and the reset timing stay the same. A typealias or a deprecated shim under the old name would let old code keep compiling, but it would leave two names for one thing. The other room screens are being moved to the new name at the same time: RoomLiveTuibiFragment, SccRoomLiveTuibiFragment, WsyPkRoomActivity and RoomLiveTwoClawFragment. Other files probably need the same edit, and I still need to check the rest of the project for remaining LogUtils references. I also need to confirm that LogUtil keeps the log overload used here. A clean build is the main check. No new behaviour needs a test.